When I right-click an unselected item in the diagram, the item becomes selected and the context menu opens, but the menu's entries still reflect the previous selection. Actions that should be enabled for the item I clicked show as disabled, and others show as enabled when they no longer apply. The menu that appears after a right-click on an unselected item needs to match that item. Otherwise the user has to left-click first or open the menu a second time.

In the mouse-down handling of DPAbstractDragTool, a button-3 press in the initial state finds the selectable part under the pointer. If nothing has selected that part yet, the handler selects it, then calls performHandleDown so tools such as the 2D phase peak picker can read the press position. The popup menu is built at this same press. The editor's selection-based actions usually refresh in response to selection change notifications, and that refresh probably arrives after the menu has been populated, so the menu sees stale enablement. Selecting the part is not enough. The actions have to be brought up to date right away, and before performHandleDown.

The tool reaches the editor only through its edit domain. When the domain is a DefaultEditDomain with a non-null editor part, I can ask that editor for its ActionRegistry through getAdapter and call update() on every action that implements UpdateAction. I prefer this to rebuilding the menu or to hooking the context menu provider, because the tool is the one place that knows the selection just changed. It also leaves the existing action wiring alone. Some guards are needed. The domain can be a different EditDomain, the editor part can be null (the existing test builds DefaultEditDomain(null)), and the adapter can return null. In each of these cases the helper should return quietly. The update should run only when a selection actually happened, not when the part was already selected.

The test needs a real registry. I plan to wrap it in a proxy IEditorPart whose getAdapter returns it, and register an UpdateAction that counts its update() calls. After a right press on an unselected peak, the peak should be SELECTED_PRIMARY, the count should be exactly 1, and the press should still reach the tool.